The text helpers in MessageQueue and MessageItem have names that don't say what they do. "drawTextAt" and "drawTextCentered" actually draw text turned a quarter clockwise or anticlockwise. "setItemState" sets a colour, and "getCurrentValue" returns a line height. Callers are easy to misuse. The names should state the real behaviour, with nothing else changing.

MessageQueue forwards to the MessageItem at the current index. The item's own doc comments already say what each method does. drawTextAt draws with Sprite.TRANS_ROT90 anchored TOP|LEFT, and drawTextCentered draws with TRANS_ROT270 anchored BOTTOM|LEFT, so neither is about "at" or "centered". setState only assigns color, and getValue returns font().getHeight(). I'll rename them drawTextRot90, drawTextRot270, setColor/setItemColor and getLineHeight on both classes, so the names line up with the comments. Adding aliases would leave the misleading names around, so I'm renaming outright.

This is a pure rename. The index bounds check in setItemColor stays, and getFirstItemValue keeps its name and signature but must call getLineHeight internally. Every caller has to follow: Hud, GameScreen, TitleScreen, CommandButton and CCMIDlet all use the old names. A test should confirm that the line height still equals the font height and that colour setting with an out-of-range index still does nothing.